The magnifier effect gets two things wrong. If the video changes height but keeps its width, the stored lens values are never rescaled, so the lens ends up in the wrong place or at the wrong size. Also, a small blur value above zero but below one still runs a blur pass with an integer radius of zero. Any change in video dimensions should rescale the effect. Blur values below one should behave as no blur.

Right now `initDefault` compares only `width` with `oldWidth`. When the width is unchanged it skips the whole block, including the update of `oldWidth` and `oldHeight` and whatever rescaling of the model comes after it. `onDraw` calls `initDefault(true)` on every frame so the geometry follows the video size, but a change in height alone never gets through. The fix is to rescale when either dimension differs. `oldHeight` is already stored next to `oldWidth`, so I only need to widen the condition to `width != oldWidth || height != oldHeight`. The rescaling code inside the block probably handles both axes already, since it receives both values, but I still need to check that it really scales the vertical values by height and not only by width.

The blur check compares `blurCurrent != 0f` and then passes `blurCurrent.toInt()` to `Toolkit.blur`. A value such as 0.5 gets past the check and truncates to a radius of 0. That means an extra bitmap allocation and a full-frame draw for no visible result, and the toolkit may reject a zero radius. I will change the test to `blurCurrent >= 1f`, which matches the truncation exactly. Negative values also skip the pass, which seems right. Rounding the value up instead would change what users see, so I leave that alone.

Tests should cover three cases: a height-only resize updates `oldHeight` and rescales the model, a width-only resize still rescales as before, and blur values of 0, 0.5 and 1 take the expected branch. I will also update the three comments so they describe the new behaviour.